The gift popup keeps a reference to its opening Activity that every popup shares, so opening a second popup swaps the Activity the first one uses. Each popup should keep its own Activity. The default first gift should also appear highlighted as soon as the list shows.

`content` is declared static, and the constructor assigns it from `mContext`. Every GiveGiftPopupWindow therefore uses whichever Activity was passed most recently. It also keeps that Activity alive after it closes. Making it an instance field ties each popup to the Activity it was opened from, and the comment should say that. Before I do this, I need to check that nothing in this file, such as a static nested class or static method, reads `content` through the class. Those places would stop compiling once the field is per-instance.

In the adapter, the `IsFirst` branch creates `bs`, marks index 0 as selected, and sets `choiceGiftId` and `gift` from the first entry. It never updates `giftLinear`'s background, so the default selection is probably invisible until the user taps something. I'll set the background to `orange_square` when `bs[position]` is true and to none otherwise, which probably matches how a tap shows selection. A test should open the popup, check that only the first cell has the orange background, and check that two popups keep separate Activities.